The limit-reached click handler passes raw integer IDs to setCustomAnimations for the transition to the feature intro screen. Nobody can tell which animations these are, and the numbers silently go stale whenever resources are regenerated. The transition should refer to its animations by name.

In the default branch of LimitReachedClickListener's onClick, the handler dismisses limitReachedFragment. It then builds a FeatureIntroDetailFragment for SubscriptionFeature.UNLIMITED_CALENDARS and replaces android.R.id.content with it, adding the transaction to the back stack. The four arguments to setCustomAnimations are bare numbers. They are the enter, exit, pop-enter and pop-exit animations, but the code never says which resources they are. The numbers also only hold as long as the generated resource IDs stay the same.

I will import net.melnorex.app.R and use R.anim.calendar_step_enter, calendar_step_exit, calendar_step_pop_enter and calendar_step_pop_exit, keeping the same argument order. I have to confirm that those anim resources exist under those names and that each one matches the number it replaces. Otherwise the transition changes quietly. This is the same literal-to-R cleanup being done in PremiumAccessObserver for strings and styles. Behaviour should stay the same, so a build that compiles plus a quick look at the transition covers it.